When Nightscout sends a treatment that carries both insulin and carbs, such as a meal bolus, only the bolus is imported and the carbs are dropped. The carbs then never reach the local database, so carbs on board and any predictions based on them come out wrong. Both parts of such a treatment should be stored.

Today processTreatments goes through a single if/else-if chain. The first branch handles a treatment with insulin and adds a Bolus to storeDataForDb. The carbs branch comes next as an else-if, so for a combined meal bolus it is never reached. To fix this I make the carbs check its own if after the bolus block, so one treatment can produce both a Bolus and a Carbs record. That breaks the old rule that a treatment matches only one branch, and the temporary target and temporary basal branches still hang off the carbs check. An insulin-only treatment would now fall through into them. I guard against that with an else-if on insulin greater than zero that simply does continue. That keeps the old behaviour for pure boluses without having to restructure the rest of the chain.

I also update the method's doc comment. Tests should cover four cases. A treatment with both insulin and carbs must yield one bolus and one carbs entry with the same ids and date. An insulin-only treatment must yield only a bolus. A carbs-only treatment must yield only carbs. A temporary target with neither field must still be parsed as before.